The rock-light panel callbacks still use the old request types, task wrappers and event calls. The view model and fragment around them have moved to RxJava 3 and the live event bus, so these callbacks no longer match their neighbours: the back event, the key-rename request, the key-pad request and the panel refresh on connect.

Bring the callbacks in line with the current view model and fragment. Every existing behaviour should still work:
- Renaming a key refreshes the panel on success and shows the error otherwise.
- A group key-pad update reports back through the same handlers.
- The view model keeps tracking both requests so it can dispose of them.

The callbacks class drives three things on the rock-light screen. Case 0 of the first switch sends a false back-transition event. Case 1 renames a key: it requires deviceInfo, takes an index from the current KeyRequest state, builds a KeyNameUpdater and runs it through DeviceManager.execute. It then wires a refresh runnable and an error display into a callback object, subscribes it and registers it with addDisposable. The key-pad branch does the same with KeyPadTask, a ViewModelAction and a ZalveVioStateHandler. A second method, when i is 0, refreshes the fragment's panel, clears preparing and sets selectedGroup to 0. All of this is written against types whose names are unclear, such as va.a_2 with its single-letter b method and cb.d_2, and against app.model.KeyRequest.

The view model now imports KeyRequest from relation and uses RxJava 3's Completable and CallbackCompletableObserver. Its event fields come from LiveEventBus rather than the old single-live-event type. Its fields are deviceInfo and selectedGroup, and the fragment's lifecycle methods now have their usual names. This class has to follow those moves. Without that it references types and calls that its collaborators no longer use.

The mapping is mostly mechanical. The result of DeviceManager.execute is a Completable. The callback pair becomes a CallbackCompletableObserver, and the old b call becomes subscribe. On the event side, transBackEvent is a LiveEventBus observable, so I post the value instead of sending it. The relation KeyRequest exposes its state through getCurrentState(), and the index the rename needs lives there as deviceId. I should check that this field really carries the same key index that keyIndex used to, because KeyNameUpdater takes it as its second argument.

The one place to be careful is argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, while the old pair took the refresh runnable first. If I only swap the class name, a successful rename would show an error and a failure would trigger a refresh. So I pass errorDisplay then refreshRunnable, and stateHandler then viewModelAction. That assumes ZalveVioErrorDisplay and ZalveVioStateHandler implement the RxJava Consumer of Throwable, and ZalveVioRefreshRunnable and ViewModelAction implement Action. Those classes probably need the same migration, which still needs a look. Keeping the same observer instance for both subscribe and addDisposable still works, since the observer is itself a Disposable. Whether addDisposable accepts that type still needs checking in AppViewModel.

For the panel refresh, the fragment's method is now applyLightLayout, so the connect path calls that with true. The surrounding updates to preparing and selectedGroup stay as they are. I deliberately avoid wrapping the new observables behind a local adapter that keeps the old method names. That would hide the callback-order difference instead of fixing it at the call site, and the view model and fragment already use the library types directly.

Tests should pin down several behaviours:
- Case 0 posts Boolean.FALSE on transBackEvent.
- A rename with null deviceInfo throws before any request is built or subscribed.
- A completing rename runs the refresh and not the error display.
- A failing rename runs the error display only.
- Both requests register the very observer they subscribed with via addDisposable.
- The key-pad path routes errors to the state handler and completion to the view-model action.
- The connect path calls applyLightLayout(true), sets preparing to false and sets selectedGroup to 0.